Per-piano backup state (lid position, VRM resonance, brightness, key tune and the like) is written through several differently named repository types and methods scattered across packages. We want one repository with one consistent way to update a voice's backup, so callers stop diverging and stay maintainable.

This loader imports PianoBackupRepository from the bare `backup` package. When a lid-position piano is selected, it calls updatePianoBackup with the piano id and a lambda that sets the lid position on the PianoBackupState. Other callers do the same kind of read-modify-write under names like backup, backupForVoice, updateBackupState and updateBackupRepo, and they import the repository from `backup`, `backuprepo`, `repository` or `app.repository`. Having one operation under many names is the real problem. I am settling on a single interface in app.backup whose update(id, updater) returns a Completable, rather than keeping one of the old names, because update reads plainly and fits beside state(id) and restoreDefaults().

In this file I only switch the import and the method name. The null-piano and non-lid branches still complete without doing anything. Every other caller has to move in the same step, including the factory reset, which should call restoreDefaults instead of clear. The old implementations probably need to be merged into one that backs the new interface. A test should check that update persists the changed lid position, and that no write happens when no piano is selected or the selected piano has no lid position.